Placeholder cards keep piling up global layout listeners. Every time a placeholder card is bound, a new listener is attached to the card view's view tree observer, and none is ever detached. On recycled views this means old listeners from earlier binds keep running on every layout pass for as long as the tree exists. That is wasted work and a slow leak in long browsing sessions. Listeners that no longer matter, after an unbind or after the view has been bound again, should stop running and go away on their own.

Right now bind sets holder.loading to true and calls startAnimation with a supplier that returns holder.loading. startAnimation sets the blink animation on the view, then registers a lambda as an OnGlobalLayoutListener. On each layout it checks the supplier and reapplies the animation while loading is true. The comment says it plainly: the listener is never removed, so each bind adds another one. After unbind the supplier returns false and the lambda just returns early, but it stays registered forever.

The fix is for the listener to remove itself when the supplier reports false. A lambda cannot refer to itself, so I am switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener. Then it can call removeOnGlobalLayoutListener(this) on the view's observer. That needs the ViewTreeObserver import. I call view.getViewTreeObserver() again inside the callback rather than capturing the observer up front, because the observer a view returns can change over time. The removal sits inside the existing try block, and the swallowed-Throwable behaviour stays as it is.

Self-removal alone is not enough. If a holder is unbound and rebound before any layout pass runs, loading is already true again. The old listener would then see true and stay alive next to the new one. So the holder gets a bindCount that each bind increments. The supplier captures the bind's id and returns true only while loading is set and bindCount still equals that id. A listener from an earlier bind then sees false on its next layout and removes itself, even though loading is true. Unbind still needs no change, since clearing loading already makes the supplier false. startAnimation keeps its public BooleanSupplier signature, so other callers probably still work, but I should check them to see whether their suppliers ever become false.

A test should bind a holder, unbind it, trigger a layout, and confirm the listener is gone. It should also bind twice in a row and confirm that after a layout only the latest bind's listener still reapplies the animation.